The view binding classes import and refer to resource IDs and layouts through `R$id` and `R$layout` from `com.solnodex.symphony`. That is the nested-class binary name, not what Java source should use for the generated resource class. So these bindings do not fit the normal resource setup and may fail to compile against it. They should use the standard `R` class with `R.id` and `R.layout`, and keep their lookup behaviour and error reporting exactly as it is.

Today each binding imports `com.solnodex.symphony.R$id` and `R$layout`. It calls `inflater.inflate(R$layout.popup_records_collection_group_select, parent, false)` and then assigns `R$id.edit` and `R$id.recyclerView` in turn to `id` inside the `missingId` block before each `ViewBindings.findChildViewById`. Source code should go through the outer `R` class. The fix is to replace the two imports with a single `import com.solnodex.symphony.R` and to write `R.layout.*` and `R.id.*` at every use. I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.edit` references. But `id` is already the local int, so `id = id.edit` would not work. Qualifying through `R` is also what the other binding classes are switching to. The class Javadoc mentions `R$id.edit`, and it should read `R.id.edit` so it matches the code.

Nothing about behaviour should move. The `attachToParent` handling and the order of lookups stay the same, so the first missing ID is still the one reported. The FrameLayout-versus-RecyclerView casts stay the same too. The same substitution has to happen in every generated binding that uses these imports, including ActivitySpeakerManage, ActivityPresetsManage, ActivityPlaySourceSelect, DialogPlaylist and FragmentFeaturedRecommend. A test mainly needs the module to compile. It should also confirm that a bind on a layout missing `edit` still reports that ID.